When the app starts again after the config has already been loaded, the CZDA and parent-activity switches stay off, even though the bundled asset config enables them. A repeat start should re-apply the asset's switch values, so features the asset enables do not silently go dark.

EnvConfigManager.initConfig probably takes a different path on a later start. It seems to use a stored config, or to skip work once something has been initialised. On that path the values in EnvCommonConstants, such as CZDA_SWITCHER and PARENT_ACTIVITY_SWITCHER, are probably not set again from the asset. So whatever state the static fields hold in memory wins. If something has cleared them in between, they stay false. I still need to look at the exact branch in initConfig. I don't want to simply force the flags true. They should come from the asset's own values, and the same should happen on every start, not only the first.

The test should fix this behaviour. It calls initConfig once, sets both switches to false by hand to stand in for stale state, and calls initConfig again. Then it asserts that both switches are true. The existing test about stored config being used until the version changes should still pass after the fix.